The request code for opening the group list screen is a bare 1000001, copied into several record fragments, both where the screen is launched and where onActivityResult handles it. These copies can drift apart, and any mismatch silently stops the group list from reloading. Every caller should share one definition tied to the group list screen.

In this fragment, the group-picker dialog's onClick launches RecordGroupListFragment with startContentActivityForResult and the literal 1000001. onActivityResult has a matching case 1000001 that calls viewModel.getListGroup() whatever the result code. RecordResultSimulFragment and RecordResultCallFragment do the same. EarphoneRecordFragment instead checks requestCode != 1000001 and reloads the first page of records for any other code. Because each sender has to match its receiver by hand, a typo in one copy would quietly break the reload.

I'll have RecordGroupListFragment expose a CODE constant, in the same way RecordResultSimulFragment.CODE is already used here. Launch and switch-case can then both refer to it. It must be a compile-time int constant so it still works as a case label, and it should keep the value 1000001 so behaviour stays the same. I also need to update the comments that mention 1000001. I'll probably leave 1000000 and 1000002 alone for now. A test should check that returning from the group list still calls getListGroup, and that in EarphoneRecordFragment other codes still reload records.